The preference switches on the main screen are wired through a check listener that picks a MainActivity handler by selector number, but the handlers have names like syncPreferenceSwitch129, syncPrefsSwitch125 or onSyncTabToggled. They say nothing about which display option each one toggles, and some carry numbers that mean nothing. Reading or changing which switch drives which setting means tracing every handler body. Each handler should be named for the display option it controls, with comments to match, and the switches must behave exactly as they do now.

MainPrefsCheckListener holds preferences, the activity and a selector. Its onCheckedChanged sends selectors 0 through 6 to seven different MainActivity handlers and sends everything else, negative or above 6, to syncTabControlsListener. The constructor that takes preferences first fixes the selector to 5, and its doc comment names syncPrefsSwitch125 as the target. The trouble is only in naming. Names such as onTabControlCheckedChanged, syncTabControlsToPreferences and onSyncTabControlsToggled are near-synonyms, and the numeric suffixes are unclear. Nothing in this file says which setting each selector stands for.

I keep the selector switch as it is and only rename the targets: onPeakHoldChanged, onCrosshairChanged, onCentreMarkerChanged, onNoiseFloorChanged, onTimeRulerChanged, onPeakAnnotationsChanged, onAutoStretchChanged and onAutoRangeChanged for the default. Replacing the switch with per-switch lambdas or separate listener classes would touch every call site that builds these listeners. It would also mix a behaviour-neutral rename with structural work. The sibling routers (MainModelCheckListener, MainToggleListener, TuningDialCheckRouter, MainActivityCheckRouter) get the same naming treatment, so keeping one pattern across them matters more here.

Every selector has to map to the same handler body as before, only under the new name. The matching declarations in MainActivity must be renamed in step, and I still need to check that no other caller uses the old names. Both comments in this file name handlers, the constructor doc and the note on the default branch, so they must follow the rename, or they will point at methods that no longer exist. A test should pin down that selectors 0 through 6 each reach their handler, that -1 and 7 both land on the default handler, and that the preferences-first constructor routes to the peak-annotations handler.